When a MessageDialog is built from a Bundle, any key the bundle leaves out comes back as null and replaces the dialog's default. A default button label like "确认" then disappears and the dialog shows empty text. A missing key should keep the existing default.

Right now the Bundle constructor calls bundle.getString for title, content, confirmText and cancelText and assigns the result straight to the field. Bundle.getString returns null for an absent key, so passing any bundle at all, even one that sets only the title, wipes out every default. The fields already hold their defaults by the time the constructor body runs, probably from field initializers, so I can pass each field's current value as the fallback in the two-argument getString. That is simpler than wrapping each read in a containsKey check or a null check. A null check would behave the same, because a caller who puts null on purpose would get the default back either way.

The edge case is exactly that: a key that is present with a null value also yields the default, because getString falls back whenever the stored value is null, not only when the key is absent. The null-bundle branch stays as it is. A test should build a bundle with only KEY_TITLE, then assert the title is applied and confirmText still equals the default.